Picking a white balance on the camera screen has no effect: the state keeps its old white balance, so the choice is lost. Manual focus, manual ISO and the flash choice also never reach the camera. The chosen white balance, focus, ISO and flash mode should all be applied to the bound camera's captures, on either lens, so photos come out as the user set them.

CameraUiState.copy is the static copy the compiled callers use. A set bit n of mask keeps the state's own nth field, otherwise the passed value is taken. Today its parameters run field10, field11, whiteBalance, and field13 is always kept. The callers, though, leave out the value for bit 11's field, not bit 13's. So the two arguments after field10 land one slot early. The white balance goes into field11, and wbMode is filled from what the caller means for field13. The picked white balance therefore probably never reaches wbMode, and whiteBalance!! can even get a null. I am reordering the parameters to field10, whiteBalance, field13 and always keeping state.field11. This fits the callers' layout better than touching each call site. field13 then gets its own mask test on 8192, and field11's 2048 test goes away.

This matters now because CameraEffectLambda hands the whole state to the session's new settings setter. That setter maps wbMode to CONTROL_AWB_MODE, and it sets AF and AE off with focus distance and sensitivity when focus or ISO is manual. A separate change sets the flash mode on imageCapture before each capture. A test should pick Sunny and read back CONTROL_AWB_MODE_DAYLIGHT from the bound camera's capture request options. It should also check the manual focus distance and ISO value on both lenses, and that the shutter fires with flash on.